The live-TV channel page in the player, where a viewer pages through channels and taps one to play it, is in poor shape. It uses a date-time library helper just to read nullable booleans from LiveData. It also reaches the binding's root view and the view model's state in ways that don't hold up. We want the page to build cleanly and keep its current behaviour. A missing value should count as "no": not the current channel, controls hidden. Channel switching, including locked channels, also needs to be testable end to end.

Right now the channel selection page reads every LiveData<Boolean> through FieldUtils.unbox from org.joda.time.field. That covers isCurrentChannel, playerControlsVisible and the view model's player-UI flag, in the three visibility mediators, the PLAYING observer and the tap handler. I'm not confident that class offers an unboxing helper with the semantics this code assumes. Either way, leaning on a date-time library's internals to turn a Boolean into a boolean is the wrong dependency. The touch listener also goes through binding.root, which reads like property syntax in a Java file, where the binding exposes getRoot().

The fix for the booleans is Boolean.TRUE.equals(value) at each call site. It needs no import and no helper. It gives an explicit answer for null: a LiveData that has not delivered yet reads as false. I'm not adding a small local unbox method either. The expression is short, standard and says exactly what it does, so the joda import can go.

The null cases need thought, because LiveData values are often unset at first. In isDescriptionVisible and isChannelInfoVisible, a null isCurrentChannel now means "not the current channel". Unless a cast device is present, the channel info then shows as long as the state isn't ERROR. In isBroadcastImageVisible, the broadcast image follows the same rule. That matches the comment that the image is hidden only when nothing is cast and the stream is in ERROR or this page is current. In the PLAYING observer, a null isCurrentChannel means the controls are not hidden, which is the conservative choice. The tap handler computes the new controls visibility as the inverse of the last delivered value. With nothing delivered, the first tap on the current channel shows the controls, which is what a user would expect.

Other parts need attention too. The fragment already calls viewModel.getLiveStreamState() and getPlayerUiVisible(), so the view model needs public, non-null getters for those. It should have one for currentChannel as well, returning the MutableLiveData so the page can post to it. The root view access becomes binding.getRoot(). Some members need to loosen from private to package-private: channel, didRequestPlay, channelLocked and startAutoPlayTimeout. Other code probably needs to see which channel a page holds, whether it is locked, and whether it already asked for playback. That could be the channel selection fragment and its adapter in the same package, or helpers around them. I'd rather widen to package scope than add public accessors. Exactly which caller needs which member still needs a look, so nothing wider is exposed than necessary.

I'm keeping the rest of the page's logic as it is. That covers the auto-play progress circle that requests playback after its animation, the gesture detector handling of single taps, and the hide-timer cancellation. This is a cleanup plus an opening for tests, not a behaviour change.

A whole-app test should pin this down through the player. Open a channel from the live-TV overview and wait for its stream. Find the channel selection fragment and check the pager's channel order. Move to another page, tap it, and assert the player switches to that channel's stream. Then page to a locked channel, tap it, and assert it opens the plan sheet instead of playing. Ideally the test also checks that a tap on the current channel toggles the player controls, and that they hide again once the channel is PLAYING.